The view binding classes for our screens, including the photo project binding, each depend on a different homegrown helper: their own root interface, child-view finder and error reporter. The photo project binding's inflate reports a missing required view and then returns null, so a broken layout can surface later as an unrelated null crash in the caller. We want all these bindings to use the standard AndroidX view binding contract and lookup, and a missing required view to fail immediately with a message naming that view's resource. That gives one consistent pattern and makes layout mistakes obvious.

Right now PhotoProjectBinding implements RootBinding and finds each child with ViewLookup.findChildViewById(id, rootView), inside a labeled missingId block. Before each lookup it sets id, and any null result breaks out of the block. After the block it resolves the id to its "package:type/entry" resource name and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. The method's own comment says it returns null after reporting. So unless Errors.fail happens to throw, which I'd have to check, a caller can get a null binding back and crash later somewhere far from the real cause.

The sibling bindings have the same shape but use different helpers. ProjectHomeBinding uses LayoutBinding, ViewFinder and Checks. ActivityTemplateDetailsBinding uses HasRoot, ChildViews and Errors. EditorModules uses ViewFinder and ErrorReporter, although it already imports androidx.viewbinding.ViewBinding. Each of these is a private copy of what androidx.viewbinding already provides, and they differ in names and packages. I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a thin wrapper of our own would just recreate the problem.

For this file, the class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler will reject any call I forget to flip. The failure path will throw a NullPointerException carrying the same message text, which I believe matches how standard generated bindings report a missing view. The unreachable return null goes away, and the comment above inflate changes to say it throws. I'll drop the three old imports. The method that returns rootView has to satisfy ViewBinding's getRoot, and I should check that its name and signature line up.

Some behavior has to stay exactly as it is. The lookup order fixes which id gets reported when several views are missing, so that order doesn't change. The cast of rootView to CoordinatorLayout stays where it is, after the appBarLayout check. A root of any other type still throws ClassCastException at that point, not the missing-view message. searchBlockView stays an uncast View, so any view type with that id passes. The mainview resource id against the mainView field is only a naming quirk, and the message still uses the resource name. The typed casts still throw ClassCastException if the layout declares a different widget type.

Beyond this file, callers of PhotoProjectBinding.inflate that test for null should be reviewed. Those checks become dead code, and the failure now shows up as an exception at inflate time. The build probably needs the androidx viewbinding artifact, or view binding enabled, if it isn't there already. I should also check whether RootBinding, ViewLookup, Errors and the other helper packages have any references left before deleting them, since more bindings are changing alongside this one.

A test should inflate a layout that has every required id and confirm the binding is non-null and its root is the CoordinatorLayout. It should then use a layout missing one required id, say txtTitle, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. A layout missing two ids should report the one that comes first in the lookup order. A layout whose root isn't a CoordinatorLayout should still hit the ClassCastException.